Leaving the pay screen or its result screen should always return to the main scene. Today the code keeps a separate return-scene field for this, but it only ever holds the main scene. That is misleading state. The back behaviour should stay the same, stated plainly.

Right now `payReturnScene` starts as `SCENE_MAIN`. Menu entry 6 sets it to `SCENE_MAIN` again just before `requestScene(SCENE_PAY)`. The back handling then calls `requestScene(payReturnScene)` whenever `currentScene` is `SCENE_PAY` or `SCENE_PAY_RESULT`. The field never takes any other value, so it suggests a choice of return scene that does not exist. It is also one more field to keep in step. I'll drop the field and its redundant assignment, and request `SCENE_MAIN` directly in the back handler. I could keep the field in case some future entry point wants a different return scene, but that is speculative. It can come back if a real caller needs it.

The one risk is another code path that writes `payReturnScene` with a different value. Before removing it, I still need to search the whole class for other assignments. The compiler will flag any leftover reference anyway. A test should open the pay scene from menu entry 6. It should then check that backing out from `SCENE_PAY` and from `SCENE_PAY_RESULT` both land on `SCENE_MAIN`.